The printer information dialog does not fit with how its callers use it. Its action callbacks hand over only the printer entry, so a caller cannot reach the dialog itself, for example to close it after acting. The card's buttons also run the primary and secondary actions, when they should run the secondary and dismiss actions. The content is not drawn under the app theme. The list item is built from a generic call-site wrapper instead of the shared empty-state view used elsewhere. I want the dialog to behave like the other dialogs, with callers able to act on the dialog from its callbacks and Java callers able to set them as plain fields.

Right now onPrimaryAction, onSecondaryAction and onDismissAction are typed as taking a PrinterEntry. setContent builds PrinterActionCard directly with the printer's name, the information text and its device address. The card's two buttons call onPrimaryAction and onSecondaryAction with the printer. Inside the card, the LazyColumn item wraps name, address and the two handlers in a MultiActionCallback and passes it through ComposableCallSite. Nothing there is themed, and a callback never learns which dialog fired it.

I am retyping the three callbacks to take the PrinterInfoFragment. That lets a handler dismiss the dialog or read its state, and the printer can still be reached through the fragment. I am marking them @JvmField so Java callers set them as fields, the same way the sibling dialogs now expose onConfirm, onCancel and the job field. The root content moves into a themed PrinterEntryContent that gets the fragment, the printer and the information text. Its buttons run onSecondaryAction and onDismissAction, so the primary action no longer sits on the card. I considered keeping PrinterActionCard and only swapping the lambdas, but a separate themed root matches what the other dialogs do. The list item switches to SalesUtils.EmptyStateView with a full-width modifier and an image. The meaning of the numeric resource id and the trailing flag is unclear to me, so I will check them against the view's signature. Once that is in place, the ComposableCallSite and MultiActionCallback imports can go.

Every caller that assigns these callbacks has to change, since the lambda parameter changes from PrinterEntry to the fragment. A test should check that each card button calls the matching callback with this exact fragment instance. It should also check that nothing breaks when a callback is left null.